Item2's parsing stores the same segment fields under different names and reads them as different types than ParsedBody and its subclass ExtendedSettings do. Values end up in the wrong fields and the reader may lose alignment. Item2 should read and name them consistently across the hierarchy.

Right now Item2.readFrom stores its fields as group, value, text, secondValue, number and note. It reads several positions with readValue or readInteger. ExtendedSettings extends Item2 and, by its own comment, inherits everything except enabled. It assigns title, version, reference, status, active and comment at the same positions. It reads version and status with readInt and the flag slots with readBoolean. ParsedBody also now uses reference, status, active and comment. So Item2 is the odd one out: its names don't match what the subclass expects to inherit, and its reads at those positions use other types. Any mismatch in width shifts every later field.

I'll keep the order and the number of reads exactly as they are. The comment saying label2 comes after fifteen reads then stays as it is, though sixteen reads already come before label2. I'll only rename the stored fields and switch readValue to readInt for version and status, and readInteger to readBoolean for the flag slots. I still need to check the field declarations in Item2, since some names may now duplicate ones inherited from ParsedBody. A test should parse a known segment and pin down title, version, reference, status, label2, active and comment, plus the reader position after the final readValue.